The goods image loading in GoodsDetailDialog, and in the other dialogs, adapters and activities that show product pictures, calls the image library through single-letter methods: ArmsUtils.d, imageLoader.a, ImageConfigImpl.r, and a chain of .a/.b/.c calls. Nobody can tell which call sets the URL, the placeholder, the error image or the target view. These calls should use the library's readable names, and image loading should behave exactly as it does today.

Today GoodsDetailDialog gets the image loader through ArmsUtils.d(activity).e(). It then builds an ImageConfigImpl with r(), an a(...) taking the image path, c/b/a taking R.drawable.shape_img_loading, a(goodsImgView), and a final a(). Because a(...) is overloaded for the URL, the drawable and the ImageView, I have to reason carefully about which slot each call fills. Going by the order of the chain, I take c as the placeholder and b as the error picture. The overload of a that takes the drawable is the fallback. I map them to obtainAppComponentFromContext, loadImage, builder, url, placeholder, errorPic, fallback, imageView and build. Nothing changes in behaviour: the same drawable goes into all three image states, and the same view and path are used.

I leave the component's e() accessor alone, because its readable counterpart is unclear to me and it still needs a look. The same mapping has to be applied in SelectGoodsDialog, GoodsAdapter, HomeAdapter (including the banner, which sets only url and imageView), SplitOrderAdapter and ServiceDetailActivity. Other callers probably need it as well. The check that matters most is that the project compiles against these names. After that, a quick look at the dialog should confirm that the placeholder still shows and the goods image still loads.